The lookup-table populator in RateFactorPatternBuilder casts the pattern to RateFactorPatternInternal through Object, and ProductModifierLookupBuilder.createBean does the same. These double casts are noise and hide the real type relationship. They should become plain, readable casts without changing behaviour.

The populator is registered at Integer.MAX_VALUE. When a RateFactorPattern has no lookups for the context's bundle, it calls initializeLookupTableInfo(null, bundle). Both calls reach RateFactorPatternInternal through a cast that goes via Object first. That detour is only needed when the compiler rejects a direct cast between the two types. I expect a direct cast from RateFactorPattern to RateFactorPatternInternal to be accepted, because the pattern's runtime type implements the internal interface anyway. So I can cast directly, and the empty-lookups check and the initialization call stay exactly as they are.

In ProductModifierLookupBuilder, createBean already takes a ProductModifierPatternInternal. The local variable re-cast through Object was therefore pointless. I am renaming the parameter to modifierPattern and dropping the local variable, so the rest of the method compiles unchanged.

There is no change in behaviour to test. The key check is that the project still compiles, and existing builder tests that hit the empty-lookups path should still pass.